When the Adimec MX12P camera control sends a command or a query over RS-232, stale bytes that have arrived but have not yet been picked up can survive the queue clear. They then get read as the reply to the new message. Replies must match the message just sent so that queries return correct values.

In both the send path and `query`, the code clears the receive queue with `rcvQueueRemoveAllElements`, then calls `xmt` and logs the outgoing bytes. The clear only empties what is already in the queue. Bytes that have reached the serial port but have not been polled into the queue are probably left behind. They get queued after the clear and are read as part of the reply to the next message, which shifts or corrupts the parsed response.

My fix is to call `rcvPollAndQueue` just before each clear. Any pending input is pulled into the queue first, so the clear then discards it too. I'd rather not add a drain-and-sleep loop, because reusing the existing poll keeps the change local to these two places. Something arriving between the clear and `xmt` could still slip through, but that window is small. A test should hold unread bytes in the port before a query and check that the parsed answer ignores them.